The image fragment models now name their type field `__typename`, matching the GraphQL response key, instead of `typename`. `SignedUrlImageAdapter` still builds and reads `MediumCellImageAlt` under the old name. It needs to line up with the model again so that reading and writing the type name keep working.

When reading, the adapter collects `__typename` from the reader, lets `ImageAdapter` read `signedUrlData`, and builds `MediumCellImageAlt` with the named argument `typename = __typename!!`. When writing, it emits the "__typename" key from `value.typename`. Once the model property is `__typename`, both the named argument and the property access break. The fix is to use `__typename` in the constructor call and in `accept`. I keep the named-argument style rather than switching to positional arguments, because the argument order could silently mismatch. The non-null assertion, which throws when no `__typename` was read, stays as it is.

Sibling adapters and fragment read/write functions need the same rename against their own models. `ContainerAdapter` moves `OnTopicItem` the opposite way, to `typename`, so I check each model's actual property name rather than renaming everywhere. A test should round-trip a `MediumCellImageAlt`. It should confirm that the "__typename" value read from JSON lands in the property and is written back unchanged ahead of the image fields.